The activities that make network calls wrap every request observer in needless casts: the activity is cast to BaseNetView and the whole observer to a raw ResponseObserver, sometimes inside extra parentheses. This clutters each call to RequestExecutor.execute and hides what is actually passed. I want these call sites in the message center, and in the other screens that use the same pattern, to read plainly, with request behaviour unchanged.

In MsgCenterUI, the message list load passes `(BaseNetView) this` into the observer constructor and then casts the anonymous observer to `ResponseObserver`. The call in `finish()` does the same outer cast on a `ResponseObserver<MsgRet>`, and that observer's owner is either the home screen or this activity. The casts change nothing at runtime. They exist only to satisfy the types, and once they go the `BaseNetView` import is unused. The same form appears in OrderDetailUI, PddChannelListUI, TbCheapListUI and WithDrawAlipayUI, including the `CheckAliPayCallback` construction, so I clean them all at once rather than leave the codebase mixed.

Before dropping the casts I need to confirm they really are redundant. The activity type, probably through ToolbarActivity, has to be assignable to `BaseNetView`. The conditional `home != null ? home : this` must still resolve to a type that the observer constructor accepts. `RequestExecutor.execute` must take the observer without the raw cast, and that matters most for the generic `ResponseObserver<MsgRet>`, where the raw cast may have been hiding an unchecked mismatch. If `ResponseObserver` has several overloaded constructors, I also check that removing the argument cast does not make the call ambiguous or pick a different overload.

The boolean flags passed to each observer stay exactly as they are, so loading and error behaviour should not move. There is nothing new to unit test. The compiler is the main check, and after that a quick pass on each screen to confirm its requests still fire and their responses are still handled.